The Wi-Fi security description code uses misleading variable and parameter names. The values holding auth algorithms, protocols and key managements are called eap, groupCiphers and pairwiseCiphers. A comment currently has to warn readers about the mismatch. Anyone reading or changing the formatting logic can easily misread what each piece of the output represents. The names should match what the values really are, so the comment is no longer needed. The generated security text must stay exactly as it is.

Right now fetchWifiSecurityInfo reads three string arrays from the WifiConfiguration through fetchAuthAlgorithms, fetchProtocols and fetchKeyManagements. It stores them in locals named eap, groupCiphers and pairwiseCiphers and passes them to formatWifiSecurityInfo, whose parameters carry the same misleading names. That method joins the first array with "/", then joins the second with "/". It adds the third in parentheses, joined with " or ", only when its length is greater than zero. Finally it joins everything with spaces. Only the names are wrong, and the comment in fetchWifiSecurityInfo admits this.

I am going to rename both the locals and the parameters to authAlgorithms, protocols and keyManagements, and drop the now-obsolete comment. I could leave the parameters alone and only rename at the call site, but then formatWifiSecurityInfo would still read as if it dealt with EAP and ciphers. Its Javadoc already talks about auth algorithms, protocols and key managements, so renaming it too makes the signature agree with its own doc. Both methods are private, so no caller outside the class should need changes, though a quick search is cheap. I keep the existing comment about empty algorithm or protocol lists leaving stray spaces. That behaviour is untouched and is a separate matter.

Because this is purely a rename, a test only needs to confirm the output is unchanged. For example, OPEN with WPA/WPA2 and WPA-PSK should still give "OPEN WPA/WPA2 (WPA-PSK)". An empty key-management array should still omit the parenthesised part. The skip on an empty joined string should still work.